The frame-picker tests only call performClick on a cell's thumbnail. That fires the click even when a lock overlay covers the cell, so the tests cannot tell whether a locked frame really ignores a finger's tap. We want the tests to tap as a user would, and to check two things: a tap beside the lock on a locked frame changes nothing, and the same tap on an unlocked frame selects it.

Right now the edit screen tests select a frame with cell(5).thumbnail.performClick(). That calls the listener directly and skips touch dispatch, so whatever the overlay does with touches never comes into play. Cell 1's overlay is visible, but nothing checks that a tap on it leaves the frame at R.drawable.birthday_1 and keeps unlockLayout hidden. In the unlock test, nothing checks that cell 2, once its overlay is GONE, actually takes a tap and shows kidsframe_3. I'm adding a shared tapBesideLock helper to TestSupport. It sends ACTION_DOWN and ACTION_UP to the list at a point a twelfth of the thumbnail's size in from its top-left corner, which is beside the centred lock button, and then idles the main looper.

Tapping the lock button itself would only test that button, so I aim beside it. The locked case asserts with assertNotEquals VISIBLE because the unlock layout may be GONE or INVISIBLE. The same helper replaces the direct clicks in the dual-frames and category tests. The category test also gains a rewarded-ad unlock case, which makes the old AdsTest version redundant.